The generated event classes share a pattern in getEventStaticChannel and get_OW_Text that is full of noise: empty-string concatenation, unused locals, redundant casts and temporaries. It makes the code harder to read and maintain. Tidy it across these classes without changing behaviour.

Today getEventStaticChannel builds the map key by concatenating channelType, an empty string, the partition name, ":" and the server port. The empty string adds nothing. It also declares an eventChannel local set to null, casts channelObj to IOWEventChannel when putting it into eventChannels, then casts again into that local just to return it. get_OW_Text assigns "null" to a local and returns it. None of this has any effect. It is just noise repeated across many event classes, so I am cleaning the same shape everywhere rather than in one file.

I drop the empty concatenation and the dead local, put channelObj into the map directly, and return it with a single cast. get_OW_Text returns the literal directly. The key text stays the same, for example "Queue_P1:7001" with queues on, so channels are still shared per key. A test should confirm that key and that the mode-specific channel type is unchanged.